The loading dialog shows its spinner on a transparent window. The spinner is drawn in the dark theme colour, so on a dark screen behind it the spinner is hard or impossible to see. Users should always see clearly that work is in progress, whatever screen the dialog opens over.

Right now MaterialProgressDialog puts an AVLoadingIndicatorView in a 48dp square content view. It clears the window background with a transparent ColorDrawable and sets setCancelable(false). Whatever lies behind the window decides the contrast. The indicator is probably tinted with the dark theme colour, so over dark content it disappears. I could recolour the indicator per screen or add a dim amount. A fixed light window background is simpler and always gives contrast against a dark spinner, so I'll use plain white. I'll add a short comment on why, and update the class doc to call it a small white window.

The dialog stays non-cancelable and the same size, and ClosePD() and run() are untouched. A test should check that the window background is the opaque white drawable and that back still does not close the dialog. Other tests touching dialog layout, such as the dash and splash ones, may need a look as well.